Today `ViewBindingItemAdapter` is just another `BaseBindingAdapter`, so it cannot be registered as one item type inside a multi-type adapter, and it always demands an inflate lambda. It should serve as a per-data-class item provider for a multi-type list whose items share a common type. Subclasses should be able to inflate their own binding when no inflate lambda is passed.

Right now `ViewBindingItemAdapter<VB, T>` extends `BaseBindingAdapter<VB, T>` and passes a required inflate lambda through. That makes it a whole standalone adapter, the same as `BindingListAdapter`. It cannot plug into the multi-type adapters in this file, such as `AutoItemTypeGenericProviderAdapter`, which pick a view type per data class. What those adapters need is a provider. I'll base it on `BindingItemProvider<VB, T>` and use `dataClass.name.hashCode()` as the item view type. That keeps one type per data class and matches how the auto-typing adapter tells items apart. It also exposes `itemDataClass` so the adapter can route items by class.

I'm adding a third type parameter `K`, the common item type of the host adapter. I'm also making `inflate` optional, defaulting to null. `createBinding` uses the lambda when it is given and otherwise falls back to `super.createBinding`, so subclasses can override it themselves. Existing subclasses with two type arguments will break and need a look. A test should check that the view type is stable per class and that both inflate paths work.